The image picker adapter calls the image library through short, unclear method names instead of the library's documented calls to get a request manager, load a source and show it in a view. The adapter should use the library's normal API so it builds and reads clearly.

In onBindViewHolder, a non-empty entry in ImageHolder.selectedImages is loaded into pickedImage as a path and the remove button is shown. An empty entry loads the R.drawable.ic_thumb placeholder and hides the button. Both loads go through Glide.g(...), then q(...) or p(...), then K(...). These names are unclear and probably do not match the library's public methods, which are with, load and into. I will switch to those. The path and the resource id each go to the matching load overload, so both branches keep their meaning, and the visibility logic and the click listener stay as they are.

The other adapters, the activity's onPause and onDestroy cleanup, and probably further files use other short names too, so I will map them all to their documented calls. A test should bind one entry with a path and one empty entry, then check that each loads the right source and sets the remove button's visibility correctly.